The web-session message handler and the message builders in the screen manager identify every protocol message by a bare number: 1, 2, 3, 7, 29, 27 and so on. Each case carries a log line that names the message, but the number itself means nothing on its own. The Bluetooth path uses its own numbering, and it overlaps with the web one. Code 1, for example, means one thing over Bluetooth and something else over the web. I want each message type to be referred to by a meaningful name instead of a magic number. The numbers sent and accepted must stay exactly the same, so the server protocol is unaffected.

The listener reads an integer messageType from the incoming JSON and switches on it. Every case is a literal: 1 for the init request, 2 for the session model, 3 for the saved session, 7 for a client connected, 29 for a connect accept, and onward up to 26 for a successful boost. The reply built in the init case writes its type as String.valueOf(2). Its meaning is only visible from a comment next to it. The screen manager does the same thing when it builds outgoing messages. Web messages go through a PackageType object with setMsg_type(String.valueOf(7)), String.valueOf(8) and String.valueOf(11). Bluetooth messages go into a plain HashMap with 1, 5, 6 and 9. Nothing connects the number a sender writes to the number a receiver expects, apart from reading the log strings.

That is the real hazard. There are two independent numberings, and they collide. Bluetooth uses 1 for the session model, while the web uses 1 for the init request. Bluetooth uses 5 for client connected, while the web uses 5 for an action. Bluetooth uses 6 for session start, while the web uses 6 for action end. A maintainer copying a number from one path into the other would get no warning at all. So the names have to be kept in two separate homes. The web codes go on PackageType, which already models the web package and is already used by the screen manager. The Bluetooth codes go in GameConstants with a BT prefix. A single shared enum or constant set would blur exactly the distinction that matters here.

I prefer static final int constants over an enum. The switch runs on an int that comes straight off the wire, and Java only accepts compile-time constants as case labels. Plain int constants let the switch keep its shape, with no lookup step and no new failure mode for unknown codes. An enum would need a fromCode mapping and a decision about what to do with unmapped values. That is more change than the goal calls for. One side benefit of this choice is that the compiler rejects duplicate case labels, so two web names accidentally sharing a value inside this switch would fail to build.

The main risk is transcription. Every name must carry exactly the number its case used before. That includes the non-sequential ones: 29 for connect accept, 27 for client connecting, 11 for disconnect, and 12 through 15 and 17 through 26. The senders must use the same constants: 7, 8 and 11 on the web side of the screen manager, and 1, 5, 6 and 9 on the Bluetooth side. Otherwise the send and receive paths could drift apart while each still compiles. The values are serialized with String.valueOf, so the on-wire text stays identical as long as the ints do.

Beyond this listener and the screen manager builders, I need to search the project for other places that write "msg_type" with a literal. The activity's send path, the Bluetooth listener, and anything that builds TurnPackage messages probably do. Any literals there should be converted in the same way. Otherwise the cleanup is only half done and the collision risk remains in those spots.

A test should pin each web constant to its numeric value and each Bluetooth constant to its own. It should also assert that a message built by the screen manager carries the expected msg_type text, for example "7" for client connected and "8" for session start. Finally, a representative incoming JSON for a few codes should still reach the matching handler.